The node API for attaching and detaching animations is named misleadingly. registerState takes an animation, and clearBehavior removes one. The animation's slot number is read through getState, which sounds like a running state rather than the kind of animation. Callers such as the menu's bird-highlight cycle read poorly as a result. The operations should carry names that say they attach and clear animations by kind, with no change in behavior.

SceneNode.registerState reads animation.getState() and switches on it. Only 1, 2, 4 and 8 are accepted, and any other value throws. clearBehavior(kind) switches on the same values to drop the animation in that slot. So "state" and "behavior" here really mean "animation kind", and the names hide that pairing. In CycleFrameTask, each step of the four-way birdIndex cycle clears the pulse from one button by birdSprite.getState() and registers birdSprite on the next, lockedButton→prevButton→nextButton→backButton. That only reads correctly once you know the int is a slot kind. I'll rename to registerAnimation, clearAnimation and getKind so the names match what they do.

This is a pure rename, not a redesign. Typing the kind as an enum or adding a clear-by-animation overload would change every switch, so I'm leaving them. Every call site has to move together, since the build breaks otherwise. That covers GameMenuScene, GameScreen, RunningScene, ReadyScene, ThirdPhaseProgressListener and the onForward/onCancel calls that pass getKind. I'll also fix the stale stencilLayer comment in the SceneNode constructor. Any test should confirm the bird cycle still hands the pulse around the four buttons in order, and that unknown kinds still throw.